The PIN-based clock tests cover clock-in, the printed chit and early clock-in, but they never exercise two flows staff use every day. The first is starting and ending a break by PIN. The second is the health checklist that runs after clock-in when it is turned on. Without tests for these, a regression in break state changes, or in the checklist's submission and warning screen, could ship unnoticed. I want both flows covered from end to end.

ClockByPinTest already drives the pin pad through its helpers. pin(...) enters digits, tap(n) picks an option, idle(ms) advances time, state(pin) reads the employee's JobState, and screen() returns the current fragment. The fake backend on net can be advanced and queried. None of the tests look at breaks or the health checklist, so I plan two tests built on the same helpers. The break test clocks in with 1234 and idles past any debounce. It enters the pin again and taps the second option, which I take to be the 30 minute break, then asserts ON_BREAK. It then moves the backend clock forward 31 minutes, so the break is not ended early and no manager override is triggered. After another pin entry, tapping the first option should end the break and give CLOCKED_IN.

The checklist test turns on the "health_checklist" pref through net.prefsFactory before clocking in. It asserts that HealthChecklistInfoFragment follows, then goes through start_button, yesButton (the warning answer) and confirm_button by view id, with short idles between steps. The test has to pin down two things: exactly one submission reaches the "health_checklists" endpoint, and the flow lands on HealthChecklistWarningFragment rather than going back to the pin pad. Both fragments need imports. The option order in tap() and the view ids are probably right, but they still need a look against the layouts.